The contract-picture update screen talks to the pull-to-refresh layout and the photo picker through unclear one- and two-letter names such as `a`, `j`, `k`, `d` and `a_2`. This makes the code hard to read and maintain, and it does not line up with the names the libraries publish. The screen should use the libraries' public API, for example `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera`, `setPreviewEnabled` and `start`, and the refresh layout's listener and boundary-decider calls. Behaviour must stay exactly as it is now.

In `setupListeners`, the refresh layout gets a listener of type `d`. Its `a_` callback reloads pictures through `presenter.loadContractPics(contractCode)` and then calls `j()` on the layout. A second object of type `k` answers false from both `a(View)` and `b(View)`. In the menu handler, the upload action builds a picker with `a_2.a().a(1).a(true).b(false).a(this, 233)`. None of these names says what it does, so I have to map each one by role.

The picker mapping is clear from other call sites in the project that I am converting alongside this one. There, `a(true)` becomes `setShowCamera`, the int `a` becomes `setPhotoCount`, `b(false)` becomes `setPreviewEnabled`, and the final call is `start`. On the refresh side:
- `d`/`a_` maps to `OnRefreshListener.onRefresh(RefreshLayout)`.
- `j()` maps to `finishRefresh()`.
- `k` with its two boolean methods maps to `ScrollBoundaryDecider`: `a` is `canRefresh` and `b` is `canLoadMore`.

I keep every value as it is: one photo, camera on, preview off, request code 233, and both boundary answers false. I only rename; I change no behaviour. The same kind of renaming is needed for the calendar view, the Glide module and the rxlifecycle transformer in other files, so everything compiles against one consistent library surface.

A check should confirm three things. A pull-to-refresh still calls `loadContractPics` with the same `contractCode` and ends the refresh. The upload menu still launches the picker for a single photo with request code 233, which `onActivityResult` relies on. The screen still builds against the published library APIs.